The detail activities (alert, point-of-interest, plan and plan snapshot screens) still cast every `findViewById` result to its view type by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean these screens up so each view lookup relies on the generic return type instead of an explicit cast. Behaviour, layouts and the views being bound must stay exactly as they are. This is a readability and warning-reduction pass only.

In the alert detail screen, `onCreate` and the method that fills the alert each look up views with `findViewById` and cast the result. This covers the `ToolBar`, the description `TextView`, the `ProgressBar`, the `FooterFontShare` footer, the update label, the top title and the title. Since the compile SDK's `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So the `(TextView)`, `(ProgressBar)` and similar casts add nothing, and lint flags them. The same pattern repeats in `AbstractPOIDetailActivity`, `PlanDetailActivity`, `PlanSnapshotDetailActivity` and probably other files, so I'll sweep them all together.

The fix is simply to drop each cast. Where the result is assigned to a typed local or field, inference does the work. The odd case is `((TextView)findViewById(R.id.title_textview))` assigned to `titleText`. Its extra parentheses go too. I'm not merging it with the earlier `title` lookup of the same id, because that would be a behavioural refactor beyond this cleanup. In `PlanSnapshotDetailActivity`, the `(ImageView)` cast passed directly into `PlanSnapshotImageHelper.loadImgBig` can go as well. Java infers `T` from the parameter type there, provided that overload isn't ambiguous. I still need to check that helper's signature. I'm leaving the `(LinearLayout) extraContainer.findViewById(...)` cast in `PlanDetailActivity` alone, since its result is used immediately for a method call and there is no target type to infer from.

Runtime behaviour is unchanged. The compiler still inserts a checkcast, so a wrong type fails the same way it did before. This requires the project's compileSdk to expose the generic signature, so I should confirm the build config. No new test is needed. A successful compile plus the existing screens rendering the toolbar title, alert colour and footer font resizing as before is enough.